The same small circular loading spinner is called under several different names across screens: circularProgress, circular, spinner, indicator, a. That scattering makes the spinner hard to find and keep consistent. Every caller, this updater row included, should go through one shared, clearly named loading indicator.

Here the updater composable draws its busy spinner by calling LoadingIndicators.circularProgress with a 16-unit sized modifier, the caller's tint and a 2.0 stroke width. The packed flags are dirty & 0x70 | 0x186, and the trailing default mask is 56. Elsewhere the same spinner goes out as MediaUiUtils.CircularLoader, ProgressIndicators.circular, LoadingComposables.spinner, LoadingIndicators.indicator and LoadingIndicators.a. All of these share the same nine-argument shape, so they are probably one composable with drifting names. I want one entry point, LoadingIndicators.CircularLoader, and every caller moved onto it.

The argument list has to stay exactly as it is. That covers the tint in the second slot, the flags from the comment and the 56 mask that marks which parameters fall back to defaults. Only the call target changes. The other screens change in the same way. The old names probably need a search afterward so nothing still points at them. A check should confirm the spinner here still renders at 16 units with the passed tint and a 2.0 stroke.